The single-choice and multiple-choice question pages of a test paper are two separate fragments that each carry their own full copy of the same setup. Both take the same arguments, both require the host screen to accept answers, and both build the question page in the web view, including the analysis and correct answer shown on a marked paper. Any fix to that shared behaviour now has to be made twice, and the two copies can drift apart. The two question types should share one definition of this behaviour, with no visible change for users.

Today ShijuanXuanzetiMulFragment extends BaseFragment and implements CompoundButton.OnCheckedChangeListener. It declares the six argument keys, the OPTIONS array, the fields for the question, position, resource type, change mode, state and hidList, and the listener and web view. newInstance packs everything into a Bundle. onAttach throws unless the host implements OnShijuanDatiFragmentInteractionListener, and onCreate unpacks the arguments. If there are none, onCreate falls back to the "ShiJuanTiMuInfo" extra of the activity's intent. init configures the WebSettings: text zoom 100, no zoom, JavaScript on, no scroll bars. It then loads buildPage(). That method prepends loadhead.html from assets and, when mState is 2 and hidList index 0 is not "1", appends the 【答案解析】 and 【正确答案】 blocks. ShijuanXuanzetiSingleFragment repeats nearly all of this word for word.

The cause is simple duplication. Both fragments carry the same code, and nothing ties them together. I am moving the common part into an abstract ShijuanXuanzetiBaseFragment that extends BaseFragment and implements OnCheckedChangeListener. It owns the argument keys, the protected fields, onAttach, onDetach, argument reading in onCreate, and the web view setup with page loading. Each subclass keeps only its own widgets: the four CheckBoxes and the MulChooseEntity list here, and the radios, checks and bottom row in the single fragment.

I could instead pull the page building and bundle packing into a static utility. That would still leave each fragment with its own fields, its own onAttach and onDetach, and its own argument parsing, which is most of the repetition. A shared superclass removes all of it. newInstance stays on each subclass so callers do not change. It delegates to a generic withArguments helper that returns the concrete type, so no cast is needed. ARG_INFO and OPTIONS become protected because the subclasses still use them. ARG_INFO is needed for the intent fallback. The other keys can stay private to the base.

The intent fallback is the main edge case. The base onCreate only reads arguments when they exist. The multiple-choice onCreate therefore calls super first, then reads the intent extra only when getArguments() is null and there is an activity. That keeps the old behaviour exactly. The key strings must keep their values, because a restored fragment reads them back from its saved arguments. The null checks have to come along too: the page head may be null when there is no activity, and isHidden guards against a null or too-short hidList. The single fragment's own rule that hidList index 1 hides the answer row stays in that fragment. init in the multiple-choice fragment now calls the base's loadQuestionPage. I need to confirm that loadQuestionPage applies the same settings and the same state-2 condition as the old buildPage.

Beyond the two fragments, I still need to check whether anything else relies on their private keys or fields, and whether any other class subclasses them. The imports for Context, WebSettings, FileUtil and the listener interface are no longer used in either fragment, so they go.

A test should check that newInstance for both fragments sets arguments that onCreate reads back into the same field values. Attaching to a host without the listener should still throw. With state 2, the page should contain the analysis and answer blocks unless hidList index 0 is "1". With no arguments, the multiple-choice fragment should still take its question from the activity intent.